The SMDT face recognizer no longer matches the engine and tracker contracts the rest of the app now uses. Its method names differ from the engine interface, and it never provides the asynchronous frame entry point. Its calls into the tracker, the result objects and the device profile use names those types no longer have. The recognizer should fit the shared vocabulary again, so the project builds and the manager can drive it like any other engine. Releasing the engine should tear it down. Cancelling should only end a running comparison. Detection behaviour must stay as it is.

Right now the recognizer implements FaceEngine with names that no longer match the interface. The interface declares setListener, setDebugMode, feedFrame, feedSecondaryFrame, processFrameAsync, performAction, performActionWithCallback, identify, release and cancelAction. The class still has setFaceTracker, setMaskEnabled, processFrame, processInfraredFrame, startAction, startActionWithCallback, compareFaces, stop and a release that only reopens identification. It also has no processFrameAsync. The other types it uses have moved the same way. FaceTracker now has onFaceLeave, onAliveResult, onIdentifySuccess and onIdentifyFailed in place of reset, setAliveResult, setIdentifyResult and onIdentified. The result objects expect the recogResult, recogType, trackId, faceToken, livenessScore, regFace and putExtend accessors. The device profile flags are probably the camel-case highRecRank and enableMask.

The risky part is the lifecycle pair. Today stop() sets the stop flags, interrupts the detect threads and leaves uninit of the tracker to the manager. release() only clears recognizing and sets compareCancelled. In the new contract, release is the teardown and cancelAction is the light reset. So the body of today's stop must move under release, and today's release body must move under cancelAction. If I only renamed methods in place, a caller that means "cancel the ID comparison" would kill the detect threads. I also need to look at every caller of these two methods, because the direction of the swap matters more than the spelling.

For processFrameAsync I will delegate straight to feedFrame. feedFrame already does no detection on the calling thread. It drops frames before init and, unless recognizing is true, queues them for the detect thread. A separate executor or a second queue would only add ordering questions. Infrared input moves to feedSecondaryFrame with the same guard as now: frames are buffered only when the profile flag is set and videoTracker exists.

The tracker callbacks map by meaning. The stranger path, the mask rejection and the simulated all-modes result all called onIdentified with a result that is not a match, so they become onIdentifyFailed. The successful 1:N path and the cached currentFace path become onIdentifySuccess. reset becomes onFaceLeave. On the result side, setFaceDbId and getFaceId both become the faceToken accessor. That means resolvePersonId, putFaceType, findMatch and addRecentMatch now key on the same token written from FaceIdxDB, so I want to confirm those lookups still agree with FaceInfoCache. Two calls feed livenessScore: setConfidence(100f) in tracking and setLiveness(flgLiveness) in comparison. Whatever reads livenessScore downstream should be checked against both. setDebugMode keeps writing debugLog. Its old comment saying the name was misleading is now worth a second look.

The interface and tracker files are already updated. The holder-level renames seen in the add handler, the presenter, the API controller and the reset receiver are separate work. I still need to find every other FaceEngine and FaceTracker implementation, every caller of the removed method names, and every reader of the two renamed profile fields, because these renames will break any of them that is missed. Comments that mention processFrame and startAction should follow the new names so the explanations of actionRunning and frame size stay accurate.

A test should use a recording FaceTracker and check several things. A stranger past recModeUnknown arrives through onIdentifyFailed with its recogResult. A database hit arrives through onIdentifySuccess with recogType face_0 and the faceToken taken from FaceIdxDB. cancelAction clears recognizing and sets compareCancelled but leaves the threads alive. release interrupts the detect threads. processFrameAsync before init is a no-op. feedSecondaryFrame queues nothing when highRecRank is off or the tracker is null.